Tapping the heart on a post in search results, on a profile's posts list, or in a playlist is handled three separate times. Each copy is tied to its own screen, and they have already drifted: the playlist one calls a different view model method and is the only one that checks for a missing post. Liking a post should work the same way on all three screens. The like goes to that screen's home view model, and the playing-media state held by the hosting activity reflects the new value, so it stays in sync wherever the user liked from.

Today `PostUpdateHandler.invoke` switches on a case index. Case 3 casts `this.fragment` to `SearchResult`, case 4 to `UserPosts`, and case 5 to `Playlist`. Each then does the same two things. It calls `toggleLike(pid, liked)` on a view model: `getHomeViewModel()` for the first two, but `getViewModel()` for `Playlist`. Then it calls `updateLike(pid.toString(), !liked, false)` on that fragment's own `getMediaViewModel()`. Only case 5 runs `Intrinsics.checkNotNullParameter` on the post. The per-screen casts and accessor names are where the copies drift. The media state they touch is, as far as I can tell, the same activity-scoped media view model reached through three different paths.

I'll fold cases 3, 4 and 5 into one fall-through branch that works on `this.fragment` directly. It calls `getHomeViewModel().toggleLike(...)` and then `getHomeActivity().getMediaViewModel().updateLike(...)`. Taking the media view model from the activity states the intent outright, instead of relying on each screen to expose the activity's instance. With no casts, the imports of `SearchResult`, `UserPosts` and `Playlist` can go. I'm leaving case 0 for `TagPosts` alone. For this to compile, the declared type of `fragment` has to expose `getHomeViewModel()` and `getHomeActivity()`, so I still need to check that common type. I also need to confirm that `Playlist`'s `getHomeViewModel()` is the same view model its `getViewModel()` returned. If it isn't, playlist likes would start going through a different view model. The null check on the post now covers all three screens, so a null post fails the same way everywhere.

A test should drive cases 3, 4 and 5 with a post whose liked flag is false, and again with one whose flag is true. It should assert that `toggleLike` receives the pid and the current liked value. It should assert that the activity's media view model gets `updateLike` with the pid as a string, the negated flag, and `false`. And it should check that the result is `Unit.INSTANCE`.